The unlock-game request in the games repository chains calls with unclear single-letter names: `b(o.a.p.b.a())`, `a(o.a.j.b.a.a())`, `a(...)`. Nobody can tell where the work runs or where the result lands. It should read as plain RxJava: run on the IO scheduler, deliver on the Android main thread, and feed GameUnlockCallback.

Today `unlockGame` takes the data source's `apiService` and calls `unlockGame(lang, gameId1, token)` on it, then chains `.b(...)`, `.a(...)`, `.a(new GameUnlockCallback(dataSource))`. The scheduler arguments `o.a.p.b.a()` and `o.a.j.b.a.a()` are unclear. From the pattern I read them as the IO scheduler and the Android main-thread scheduler, and the last call as subscribe. The same chain appears in the notification and video playback call sites, and the student-information call site ends it with `.c(...)` instead. The API interfaces are moving to `io.reactivex.Observable`, so `apiService.unlockGame` probably returns an `Observable` now, and the named operators `subscribeOn`, `observeOn` and `subscribe` become available.

I'm rewriting this call to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new GameUnlockCallback(dataSource))` and importing both scheduler classes. This matches the pattern used at the notification and video playback call sites. Behaviour should not change: the request still uses the data source's own lang and token. The null-dataSource branch still calls `Intrinsics.b` and throws. I still need to check that GameUnlockCallback works as an RxJava `Observer`. A test should confirm that the unlock result reaches that data source's callback on the main thread.